Several calls across the app pass bare literal numbers where named framework constants exist. Examples are the duration in the "No music is playing in background" toasts, the SharedPreferences mode, and the transparent background colour. Readers have to know what 0 means in each place. These should read by name, and behaviour should stay exactly as it is.

In BaseActivity, both places that show "No music is playing in background" call Toast.makeText with a raw 0 as the duration. That happens when Tamilanda_song_Player.mp, Player_sd.mp and VideoPlayer.mp are all null. The value is Toast.LENGTH_SHORT, but nothing says so. Elsewhere the same habit shows up: getSharedPreferences is given 0 for the mode, which is MODE_PRIVATE, and setBackgroundColor is given 0x00000000, which is Color.TRANSPARENT.

I want the named constants because the values are identical. That means user-visible behaviour does not change, and lint stops flagging these calls. I will leave the surrounding null checks and try blocks alone.

In the other classes, startpage and LayoutTwo extend BaseActivity, so MODE_PRIVATE resolves without qualification. startpage probably needs an android.graphics.Color import if it lacks one. There is no behaviour to test beyond a clean compile. A quick check that the toast still appears, and that stored preferences still read back, is enough.